On the dashboard, the question papers and knowledge books carousels are shown even when the profile's language has no entries, so the user sees an empty section with a header and "view all". Each section should appear only when it has items to show.

In the dashboard fragment, the question paper and knowledge book lists come from responseHandler.getQuestionPapers and getKnowledgeBooks, filtered by the profile language. Each list goes to its adapter and RecyclerView. Nothing changes the visibility of the section containers, QuestionPapers_layout and KnowledgeBooks_layout. When a language has no papers or books, an empty strip with its header still shows. I will set each container to GONE when its list size is 0 and VISIBLE otherwise, right after setting the adapter. Setting it both ways matters because this block runs again when the data reloads, for example on returning from a "view all" screen. A layout hidden once must come back when the data arrives. The quiz category section is left as it is.

I need to check that both layouts are bound as fields in this fragment. The test should cover a user whose language has entries and confirm both containers are VISIBLE on first load and again after back navigation. If fixtures allow, it should also cover an empty language, where both containers are GONE.